The meeting approval "waiting" list screen still relies on an event class with the unclear name c_2 and a method b. It also still calls door API methods for auditing a meeting and for loading the pending list under names that the rest of the meeting screens no longer use. The screen should build against the current door API. After an approve or reject it should announce the change on the same application event bus that the other meeting, key and logoff screens now post to, so listeners refresh reliably.

Today, approving (isPass "2") or rejecting a meeting sends approveMeeting(meetingId, nodeId, isPass, reason-or-empty). On success it shows a toast, dismisses progress and posts a TextNode("approval") through c_2.getDefault().b(...). The name c_2 is unclear. The pending list comes from getApprovalMeetings("1", page, pageSize). The sibling screens are moving onto app.event.EventBus: MeetingBookFragment posts TextNode("book_meeting_success"), AddMeetingPeopleFragment posts OrgNode, and LogoffFragment and KeyRemoteCommonDetailFragment post through it too. Their door and notice API calls are being renamed along the way, for example getFlowNodes, addMeeting and listStaffWithOrgGroup. So this fragment is the one still on the old names, and it probably stops compiling once the door API interface carries the new ones.

The smallest consistent fix is to swap the import to app.event.EventBus and post the same TextNode("approval") via EventBus.getDefault().post. The approve and reject calls become auditMeeting and keep their argument order. The list request becomes getMyCheckMeetingList, still passing "1", page and pageSize. I keep the event payload and its "approval" text exactly as they are, because whatever refreshes on it probably matches on that string. Whoever subscribes to "approval" should be checked to confirm they now listen on EventBus, not the old c_2 instance. Otherwise the post would reach nobody.

A test should pin three things. A successful approve and a successful reject each deliver one TextNode carrying "approval" to an EventBus subscriber. The audit call receives meetingId, nodeId, isPass, and either the empty string or the typed reason. requestPage asks getMyCheckMeetingList for status "1" with the given page and page size. I also want to grep for any remaining imports of c_2 so no other file is left pointing at it.